In the article list, the spacing between comments under an article keeps growing as the list scrolls and rows get reused, so comment rows drift farther apart the longer the list is used. Each comment should have exactly one fixed, invisible 3dp gap from the next, no matter how often a row is rebound.

Right now, every time ArticleAdapter binds an article row, it creates a new ListDividerDecoration and calls addItemDecoration on holder.commentList. The decoration has a transparent color and a 3dp height, so its only effect is spacing. RecyclerView keeps a list of decorations and does not replace the old ones, and holders get recycled. So each rebind of the same holder stacks another decoration, and each one adds its own 3dp offset. Spacing ends up proportional to how many times that view has been bound.

The fix is to attach the decoration once per view, in the ViewHolder constructor, right after commentLayout is looked up with findViewById. The decoration is the same for every row and carries no per-article data, so building it at holder creation is correct. I could instead remove existing decorations before adding one, or check getItemDecorationCount during bind, but that does needless work on every bind when construction-time setup fits the need. The comment adapter assignment stays in bind because it depends on the article. To test, bind one holder several times and assert commentList has exactly one item decoration. The gap between comments should stay 3dp after scrolling back and forth.